The label-empty binding still depends on the click listener under the document module's generated callback package and implements its callback as a plain onClick. The other binding classes are moving to a hand-maintained listener package with distinct callback names. This one should follow, so it keeps compiling and matches its neighbours.

LabelEmptyBindingImpl implements the ClickCallback nested in the generated callback package's ClickListener. In its constructor it builds one such listener with id 1, and it overrides onClick(int, View) to forward to the LabelEmptyVM when the model is not null. LabelModifyFragmentBinding in the same document module now imports ClickListener from the listeners package and names its ClickCallback override onIndexedClick. It is probably the case that the callback interface in that package declares onIndexedClick, so this class has to use the same package and the same method name or it will not compile.

The change is small: point the implemented interface and the constructor at the listeners ClickListener and rename the override to onIndexedClick. Its body stays as it is, with the local copy of viewModel and the null guard. I keep the fully qualified names to match how the file is written today and leave id 1 unchanged. Other places that still import the old generated ClickListener in this module need a look. A test should check that a click on the bound view with a model set reaches LabelEmptyVM, and that a click with no model does nothing.